Three UI test classes each carry their own copy of the code that finds an open help window and picks a row from it. The copies have drifted apart: one matches the window title exactly, another takes any title starting with "Ayuda"; one picks by key, another by row number; buttons are found by label in one and by position in another. This makes the tests hard to read and fragile when the help dialog changes. I want one way, shared by all tests, to say "in the help window titled X, choose key Y and press Aceptar or Cancelar".

In AyudasTest I have two private helpers. `ventana(titulo)` waits until a JDialog with exactly that title is showing. `elegir(JDialog, clave, boton)` finds the table with `dentro`, gets the row of the key from `columna(tabla, 0).indexOf(clave)`, selects it, clicks the button whose label matches `boton`, waits for the dialog to close, and then flushes the EDT with an empty `hacer`. AyudaConaproleUITest and IngresoChequeUITest each have their own version of the same steps. The IngresoChequeUITest one picks by row index and accepts any "Ayuda…" title, so that test depends on row order rather than on the bank code it means.

I am moving `ventana` and a title-based `elegir(titulo, clave, boton)` into the base class Pruebas, so every help-picking call reads the same way. That means AyudasTest drops both private helpers, and its calls change from `elegir(ventana("Ayuda MAE"), …)` to `elegir("Ayuda MAE", …)`. The profile-selection test currently passes its `seleccion` dialog. It becomes `elegir("Selección", …)`, which finds the same showing dialog again by title. `seleccion` is probably still needed to read the listed keys. The shared version finds the table and buttons by their position in the content pane (scroll pane first, then the button panel with Aceptar at 0 and Cancelar at 1). This matches how the help dialogs are built and how AyudaConaproleUITest already did it. I prefer that to keeping AyudasTest's `dentro` lookup, because `dentro` is local to AyudasTest and would have to move too. I will still check that `dentro`, `columna` and the JDialog, JTable and JButton imports in AyudasTest are used elsewhere before I leave them, since `abierta` and the key lists probably still use some of them.

One behaviour shifts at the edges. The old AyudasTest `elegir` would throw on `setRowSelectionInterval(-1, -1)` if the key was missing. The shared one simply selects nothing and presses the button. A missing key will then most likely show up as a timeout while waiting for the dialog to close, or as a wrong field value, not as an immediate error. Any button text other than "Aceptar" maps to position 1, so "Cancelar" is the only other value that makes sense. The trailing EDT flush is kept, so the assertions after it see the fields already updated.

The tests I already have should keep pinning the real behaviour. Accepting 00000046 fills the account and its description. Cancelling on 00000001 leaves both unchanged. CTO "03" brings back "Nota de crédito". The profile selection lists only accounts in its ranges and returns 01000023 with "Descuentos concedidos". In IngresoChequeUITest, choosing by key "002" in "Ayuda BCO" makes the pick explicit instead of relying on row 1.